When an MQTT runtime exception is reported, the error event is still filled in with the old field names: log type, metadata, full object, source and description. The event model now uses level, metadata, trace, operation and message, so these reports should fill in those fields instead. Otherwise the reports stop matching what the logging side reads. Separately, the three in-app broadcast receivers (MQTT events, FCM pushes, location problems) should register through the platform's own API and stay limited to broadcasts from within the app.

In the MQTT runtime-exception path, BaseActivity builds an event object. It sets the app version, the driver id (an empty id becomes 0, anything else goes through Integer.parseInt) and the trip id. Between the driver id and the trip id it fills in the log fields with setLogType, setMetaData, setFullObject, setSource and setDescription, before calling LoginService. The event model now names these level, log metadata, trace, operation and message. The mapping is one-to-one: "error" goes into setLogLevel, metaDataList into setLogMetadata, fullObjectStr into setTrace, "MQTT" into setOperation and "Runtime exception" into setMessage. The values stay the same. I still need to check that every other place building this event object is moved over too, because leftover callers of the old setters would break the build or send half-empty events.

registerEventReceivers currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for the MQTT_EVENT, GOT_FCM and LOCATION_PROBLEMS filters. I want to call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the flag keeps the receivers limited to broadcasts from within the app. The catch is platform level. Context.RECEIVER_NOT_EXPORTED and the flags overload come from newer Android releases, while ContextCompat handled older devices for us. So I have to check the project's minSdk and make sure this path cannot run on a device that lacks them.

For testing, the event sent on an MQTT exception should carry level "error", operation "MQTT", message "Runtime exception" and the trace string, with driver id 0 when the session id is empty. A GOT_FCM broadcast sent from inside the app, such as the fatigue push that opens the new fatigue alert screen, should still reach fcmReceiver after this registration change.